Every test login helper (sites, drivers, roles, records, carriers, shared) repeats the same SMS sign-in against the stub server: it requests a captcha, reads the code back, posts the login and digs the token out of the response. Each file also keeps its own little HTTP wrapper. I want one shared way to sign in by phone, so the flow lives in one place and the helpers stop drifting apart.

Right now `Site`'s login seeds an organization and a user, then does the SMS flow by hand. It does a GET on the captcha path for the phone, then a POST to `api/oauth/Login` with the code from `Stub.server.sms(phone)`. It unwraps the result through its private `call`, which parses the body with Gson. The other helpers copy this with small differences. `Session.call` unwraps `data` only when it is an object. `Records` and the shared `loginAs` parse the raw string. `CarrierSession` exposes a public `call`. That spread is the real problem, because one change to the login contract means touching six files.

I'll add a single method to `Stub` that runs the captcha request and the login and returns the login's `data` object. Then I'll make `Stub.call` private so nobody rebuilds the flow elsewhere. Here `Site` just reads `token` from that object, and its private `call`, the `JsonParser` import and the now-unneeded ones go away. I still need to check that nothing else calls `Stub.call` or `CarrierSession.call` directly before I hide them. The existing site tests signing in and storing the token, phone and role in `RxSPTool` should pass unchanged.